The product screen's filter modal and related composables take their lists as `hp.ProductList`, an unclear project-local type. They should accept the standard Kotlin immutable collection type so the lists are clearly immutable, and callers and Compose treat them consistently.

Today `FilterModal` receives `selectedFilters` as a `ProductList`. That list is handed to the restart lambda (`$FilterModal$4`), the sheet content (`$FilterModal$3`) and the back/dismiss callbacks (`$FilterModal$1$1` and its subclass `$FilterModal$2$1`), which use it to reset the temporary selection. The same `ProductList` type also appears in `ActiveFilters` and in `OfferItemWithPlaceholder`'s producer identifiers and `onProducerAction` signature. I want one well-known immutable list type across the screen, so I am swapping `hp.ProductList` for `kotlinx.collections.immutable.ImmutableList` everywhere. I am not wrapping it or adding an adapter.

This is only a type change. The changed-mask slots, `checkParameter` calls and callback wiring stay as they are. Every constructor and field that carries `selectedFilters` has to change together, or the calls will not compile. Callers probably need to build the list with `toImmutableList()`, and other uses of `ProductList` still need checking. A test should confirm that dismissing the modal still restores the selection from `selectedFilters`.